In NotesFetcher, the network callback has small oddities that make it harder to read. A local is called `activity1` for no reason, while a sibling branch just uses `activity`. The failure handler also reads `t.getMessage()` into a variable that is never used. We want this cleaned up so the callback reads consistently, with no change in behaviour.

In the success path, after the list is handled, the callback casts `callback` to `Subjects_3`. It stores that in `activity1`, sets `loading` to false and hides `progressBar` so the next page can be requested. The failure handler casts the same way into `activity`, finishes it and starts `ConnectionFail`. It then reads the throwable's message into `error` and never uses it. Neither oddity is a bug, just noise, probably left from an earlier edit or debugging. I'll rename `activity1` to `activity` so both branches use one name. Since they sit in separate method scopes, nothing clashes. I'll drop the dead `error` line.

I'm not adding logging of `t` here, because that would change behaviour, and the task is only tidying. The sibling callbacks `RegisterCallback` and `PerformanceLoader` get similar cosmetic fixes: removing redundant parentheses around the cast passed to `Intent`. No test should see any difference. The existing checks are enough: loading resets after a page, and failure routes to `ConnectionFail`.